The paused/failed progress test in SdkViewsTest still has a debugging loop that prints a block of pixel colours to stdout on every run. Its progress-bar checks also sample row 1 at x=30. The test should run quietly and assert on the row where the paused progress is actually drawn, so it reliably tells paused apart from failed.

Right now the test draws the restored view in the PAUSED state. It then prints every pixel in a small window near the top edge, x 27 to 33 and y 0 to 3, and asserts that (30, 1) is a progress colour. For FAILED it asserts the opposite at the same point. That print loop was a probe to find where the bar really lands. With it done, the noise should go, and the assertions should point at the pixel I mean to test. I'm moving the sample to (30, 0), the top row, for both the paused and the failed checks. Using the same point keeps the two states a direct comparison.

The other assertions stay as they are: (51, 9) is not a progress colour when paused, and failed shows LTGRAY at (0, 30). The file's imports probably still need a look once the println is gone.